Toasts in the default-screen settings fragment (for rejected start or end times and for the save confirmation), and in several other screens, go through ToastUtils.v or ToastUtils.u. These are opaque single-letter calls. The project is moving these call sites onto the readable short-toast entry point of ToastUtils. The goal is consistent, maintainable code where every short toast looks the same and shows the same message as before.

In DefaultScreenFragment3x, three toasts call ToastUtils.v with a resources string: the start-time tip when a picked start time is rejected, the end-time tip when a picked end time is rejected, and the save message after the SharedPreferences commits. Other screens use both ToastUtils.v and ToastUtils.u. I can't tell from the name what "v" means or how it differs from "u". I'll switch all three of these calls to ToastUtils.showShort. That name states the intent. It is presumably what these single-letter calls amount to, though I still need to confirm that v and u really are short toasts, so nothing changes in duration.

The arguments stay the same: the same string resources, still read from resources.getString. The control flow around them also stays the same. The picker still dismisses after both accepted and rejected picks, and the save path still commits the hour and minute keys before toasting. A simple check is to reject a start time, reject an end time and save, and confirm each shows its expected message. I also need to search for any remaining v or u call sites so the project is consistent.